Once an AerServ rewarded ad has failed to load or been dismissed, calling load() does nothing. No new ad is requested until something else happens to trigger a reload. After an ad ends, load() should request the next one, so a rewarded ad is available again.

Right now load() rebuilds the AerServInterstitial from aerServConfig only when rewardedVideoAd is not null. The dismissal branch kills the instance, then sets rewardedVideoAd to null and isLoaded to false. Per the existing comment, a failure leaves the same state. After that, load() is a no-op, and the comments admit that reload depends on the visibility subscription. The cause is the guard itself: it checks for an existing instance when the real precondition is that postSetupAd has already built the config.

So the guard should test aerServConfig instead. That way load() does nothing before setup and works after the instance has been dropped. Because load() also replaces an instance that still exists, I kill the old one before replacing it, so no orphaned AerServInterstitial keeps running. The dismissal comment needs the same wording update. A test should call postSetupAd, idle until a no-fill failure arrives, then call load() and expect exactly one more onAdFailedToLoad callback. That proves a new request went out.